The HUD screens turn a Chinese string into composable text through several differently named helpers on HudComposables: `localized` in the stats section, `localizedString` and `translate` elsewhere. They appear to do the same job. That spread makes it hard to know which one to call and easy for their behaviour to drift apart. All screens, including the stats section's record counts and empty-list placeholders, should go through one shared helper. What users see should not change.

The stats section renderer builds its labels by passing a string to `HudComposables.localized(..., composer)` and handing the result to `TextComposable.text`. There are four such labels: the record count (`records.size() + " 条记录"`), the filtered count (`"当前筛选：" + records.size() + " 条记录"`), and the two empty-state placeholders "暂无线下时长" and "暂无线上手数". Other screens do the same thing through `translate`, `localizedString` or `localized`. I'm settling on a single helper, `composeString`, and every call site moves to it.

This is a swap at the call sites only. The string argument, colour, style and flag arguments to `TextComposable.text` stay exactly as they are. So do the surrounding `startReplaceGroup` keys and the skip checks on `(changed & 0x51) == 16`. I could leave `localized` in place as a thin alias that forwards to the new helper, but that keeps the naming spread I'm trying to remove. Moving callers directly is cleaner. One detail to keep: the count is concatenated into the string before the helper runs, so the helper sees the whole sentence, number included, not a template. That ordering stays the same.

Other files change alongside this one. The account card, font-size card, mapping form and strategy panel also move to `composeString`, and in the same pass they call the library's `CardKt.ElevatedCard` and `SpacerKt.Spacer` directly instead of going through `CardComposables` and `Spacers`. Once nothing else calls `localized`, `localizedString` or `translate`, those helpers can probably be deleted, but I still need to search the project for remaining callers before I do that. A test should check that the stats section still renders "N 条记录" and the filter line with the right count for both an empty list and a non-empty one, and that each empty list shows its placeholder text.